Visit actions are not all handled as expected when they drive navigation. In particular, a visit whose action is "replace" should update the current screen in place. It should not push a new one. Action names should line up with the values the web side sends, so navigation matches the visit's intent.

In ExecuteVisitCallback, once a visit succeeds, route.action is mapped to a NavTransition. ADVANCE pushes, RESTORE replaces, and RESTART updates. Anything else, including a missing action, falls back to PUSH, and popToRoot then overrides the result with CLEAR_TO. The VisitKind constants are being renamed to lowercase advance, restore and replace, probably so they match the action strings used for visits. The old RESTART does not correspond to any of those values. The update transition belongs to replace, so that is where I move it. I keep the when-expression and the else fallback as they are rather than adding a string lookup. The enum stays the single source of truth.

The rename is project-wide. Every other reference to VisitKind still needs a look and must move to the new names, along with any parsing that turns an incoming action into a VisitKind. Tests should pin down that advance leads to PUSH, restore to REPLACE, replace to UPDATE, and a null action to PUSH. They should also check that popToRoot yields CLEAR_TO whatever the action is.